The payment code is cluttered with casts that add nothing. Log calls cast plain string literals to Object, and JSON parse results are cast to the class that was already passed in. We want these casts gone across the pay dialogs and related classes, so the code is easier to read, with no change in behaviour.

In this dialog's order task, a log call casts the order-number message to Object before passing it to Logger.log. Later, the JSON result is parsed into AuthInfo with JsonParser.parseObject. When code is 0, it is parsed again into ChargeResponse with JsonParser.parseData. Both results are cast to the very class passed as the first argument. Dropping those casts only compiles if parseObject and parseData return the requested type through a generic Class parameter. I still need to confirm JsonParser's signatures and bring them in line if needed. Dropping the Object cast has a subtler risk. If Logger has a String overload next to an Object one, the call will now bind to it. I want to check that both print the same thing.

The same cleanup belongs in the sibling pay classes, the order handler, the channel view, the pay activity (including parseArray) and the manager, so they stay consistent. The control flow must not change. An empty result still gets the "(10002)" suffix. A success code whose ChargeResponse parses to null still falls through to the generic failure path. A test should check both of these, plus that a normal successful response still sets payToken from getResultCode().